The order screen has two tabs, current orders and order history, but the code names their radio buttons btn1 and btn2 and the pager callback's page index arg0. Anyone reading the colouring logic, or the comment in setTabs that names btn1 and btn2, has to look up the layout ids to know which tab is which. Please give these meaningful names and keep the comments in line with them. Nothing the user sees should change: the same tab should turn blue, and the other grey, when swiping or tapping between pages.

MyOrderActivity pairs a RadioGroup, mTabs, with a ViewPager, mVPager, that has two pages. In onCreate the two tab buttons are looked up from key_order_rad1 and key_order_rad2 and stored in fields named btn1 and btn2. When a page is selected, onPageSelected(int arg0) checks the matching tab and calls _onViewPagerScrolled. It then posts message 1 for index 0 or message 2 for index 1 to a Handler. That handler paints one button text_blue and the other darker_gray. setTabs also checks the first tab and posts message 1 so the default tab starts out coloured.

None of this is broken. The trouble is that the names carry no meaning. btn1 and btn2 say nothing about which button is the current-order tab and which is the history tab, and arg0 hides the fact that the value is a page position. That matters most in handleMessage, where the two branches differ only in which field gets which colour. There, "btn2 blue, btn1 grey" is much harder to check than "history blue, current grey". The comment in setTabs also names btn1 and btn2 directly, so it would go stale as soon as the fields are renamed.

I'll rename the fields to rbCurrentOrder and rbHistoryOrder. The rb prefix marks them as RadioButtons, and the rest matches what I take the first and second tabs to hold. I'm keeping the layout ids key_order_rad1 and key_order_rad2 as they are, because renaming them would spread into the XML and maybe other places that use them. The parameter arg0 becomes position, matching ViewPager's own naming for onPageSelected. I could have replaced the integer message codes with named constants or removed the handler, but that is a bigger change than readability needs here. The comment above the branches already explains what messages 1 and 2 mean. I'm also leaving the order and number of calls inside onPageSelected exactly as they are, so this stays a pure rename.

The comment in setTabs needs rewording so it no longer names the old fields. It says that both tab buttons are already assigned by the time the message is handled, which is still true because they are assigned in onCreate before setTabs runs. The fields are private, so nothing outside the activity should depend on the names. Still, I'll search the project for btn1 and btn2 in this class to catch any stray use in anonymous listeners further down the file.

Since nothing should behave differently, a test should confirm exactly that. After onCreate, the first tab should be checked and blue while the second is grey. Moving the pager to position 1 should check the second tab and swap the colours, and moving back to position 0 should restore them. Compiling cleanly with no remaining references to the old names is the main thing to check.